The generated serializers, PromoTimerSerializer among them, cast the lazily resolved element serializers to `ContentDeserializer` before passing them to the decoder's element-decoding calls. Those calls take the kotlinx.serialization `DeserializationStrategy` type. The casts should match that parameter type so the serializers compile and decode against the real API.

In PromoTimerSerializer's deserialize loop, cases 3 and 4 decode `action` and `sticker` with `decodeSerializableElement`. They pass `lazySerializers[3].getValue()` and `lazySerializers[4].getValue()` cast to `ContentDeserializer`, plus the previous value. The decoder's element methods expect a `DeserializationStrategy` from kotlinx.serialization. `ContentDeserializer` is an unclear name. It is probably not that type, or not a subtype the signature accepts, so the cast is wrong for the call. The same pattern appears in the other generated serializers, on both `decodeSerializableElement` and `decodeNullableSerializableElement` calls, so I fix them all the same way.

One option is to drop the cast. But `Lazy.getValue()` returns an untyped object here, so the call still needs an explicit type. Casting to `DeserializationStrategy` and importing it keeps the decoding logic unchanged. The field indices, the `seenFields` bits 8 and 16, and the previous-value argument all stay as they are. I still need to check the remaining files for leftover `ContentDeserializer` casts. A test should decode a `PromoTimer` payload and confirm that `action` and `sticker` come back populated.